Click handling in the speech SDK is split across several debounce base classes, ViewClickListener in the page listeners and NoDoubleClickListener in the interact code. We want every click listener, KeepExperienceClickListener included, to share one guard against repeated taps, so double-tap behaviour is the same everywhere.

KeepExperienceClickListener reports the continue choice and then calls the activity's static continueExperience. It currently extends ViewClickListener from the helper package. Its siblings do the same, while LandingH5ClickListener extends NoDoubleClickListener with an onNoDoubleClick hook. Having two bases means two debounce rules can drift apart. I'm folding them into one abstract ClickListener. It ignores any click that arrives within 500 ms of the last accepted one and keys that check off a nonzero lastClickTime, so the very first click always goes through. Accepted clicks are forwarded to onViewClick.

For this class only the import and the superclass name change. The onViewClick override keeps its name, so the report-then-continue order stays as it is. The other page listeners get the same swap, and LandingH5ClickListener renames its override. The old base classes can go only once nothing else refers to them, which still needs a search. A test should confirm that a second tap within 500 ms does not report twice.